After a failed submission of the pay-grant application, the "正在提交" loading dialog is closed twice: once for every reply to request type 0 or 1, and again in the failure branch. The comment about who closes it is also wrong. Each reply should close the dialog once, and the comment should say so.

After the submit request goes out, mLoadingDialog is created and shown. The comment there says only onError and non-success replies to type 1 close it. But the reply handling probably already closes the dialog for every reply to type 0 or 1, success or not; I need to confirm that before relying on it. The failure branch, which shows response.getDes() in a toast, also calls mLoadingDialog.dismiss(). So a failed reply closes the dialog a second time. Depending on how LoadingDialog handles dismiss on an already-dismissed or detached window, that is at best noise and at worst a crash.

I'll drop the extra dismiss and keep the re-enabling of submit_btn behind the mLoadingDialog null check, so the user can retry. I'll also correct the comment to say that onError and every reply to type 0 or 1 close the dialog. A test should check that a failed reply closes the dialog exactly once, shows the toast, and re-enables submit_btn.